The list activity base class exposes its internals: the page size, the model class, the list and refresh views, the search bar, the footer, the empty-state label and the reload-from-first-page method are all visible to subclasses or any caller. Outside code can depend on or change state the base class alone should manage. Narrow these to what the class really offers.

FrmListActivity keeps pageSize public and modelClass, listView, swipeRefreshLayout, searchBar, footLoadView and tvEmpty protected. refreshData is public. It sets isLoading, resets currentPageIndex to 1 and calls getData. Exposing these lets a subclass swap a view or call refreshData in the middle of a load, and that bypasses the isLoading bookkeeping. I am making them all private. currentPageIndex, keyWord, adapter and dataList stay public for now, because the list tests still read dataList directly.

Before this compiles I need to check every subclass and caller for use of these members. Probably few or none touch them, but that needs a look. Related test cleanup goes with it. Tests should stop reaching into widget internals such as ActionSheet.getItemView or SwipeMenuListView.getMenuItemView and isMenuOpen, and work through the view tree instead. A test should pin that tapping a swipe-menu button still fires its action and that the row slides back to scroll offset 0.